There is no coverage today for an import zip holding an assessment whose item subset code matches no known assessment. Such a record should be reported with a clear message naming the code, and the following assessments in the same zip should still import.

The importer tests already check that a bad zip leaves the count of topics unchanged, using `importZip` and `TopicDAO().find()`. Nothing covers one bad record among good ones in the same zip. In particular, nothing covers an `ITM_SBST_CD` value that maps to no assessment type. I still need to check how the importer handles that code. It could throw and abort the whole zip, skip the record silently, or report it and carry on. Only the last is what we want, and since I am not touching the import code here, the test pins that behaviour down.

I'll build a resident, Dora Vale, and a zip with two of her assessments. The first comes from the usual `assessment` helper, with the `NC` subset swapped for `ZZ`. The second is left valid. The test should assert two things. The results must contain "item subset ZZ names no assessment". Exactly one topic must exist for last name Vale, so the bad record is not stored and the good one is. Filtering by last name keeps the count independent of topics left over from other tests.